CountDownView and the shared Round* view delegate read their custom XML attributes through a hand-maintained styleable holder, AppStyleables, instead of the resource IDs that are generated. That holder has to be kept in sync by hand with the declared attributes, and it can drift. The views should read their attributes straight from the project's generated styleables.

Right now CountDownView's constructor calls obtainStyledAttributes on the theme with AppStyleables.CountDownViewStyleable.CountDownView, along with defStyleAttr and 0. It then walks getIndexCount/getIndex over the result. RoundViewDelegate does the same with a RoundTextView array that is oddly nested under the CountDownView holder. The generated R.styleable.CountDownView and R.styleable.RoundTextView are the real source of these arrays, so I'm switching both call sites to them and dropping the AppStyleables import. CountDownView already imports R, so its import list only loses a line.

The delegate reads values by raw numeric index: 0 for the solid color, 2 for the first gradient color, and so on. Those positions only work if R.styleable.RoundTextView lists the attributes in the same order the hand-built array did. I need to check the declare-styleable order against those indices. Alternatively I could move to the generated R.styleable.RoundTextView_* constants, but that's a bigger edit. CountDownView iterates indices, so it's probably unaffected. Once no other file references AppStyleables, it can probably be removed. A test should inflate both views from XML with every attribute set and assert that the parsed colors and sizes match what was written.